In DistributionCellEditor, the block that sets up the date column of a new action row uses local names that do not match what they hold. The column is called a status column and the DateCellEditor is called a checkbox editor. The names should describe the date button column and date editor so readers aren't misled.

When this branch builds a new row, it takes column 5 from columnModel and gives it a DateButtonCellRenderer. It then builds a DateCellEditor from a JCheckBox, the right table, a decoded string, newDate and index 4, and installs it as that column's cell editor. The local variables are statusColumn and checkBoxEditor. Those names probably stayed behind from a similar block that handled a status checkbox. The JCheckBox passed to the constructor makes "checkBox" look plausible, but the object is a date editor. So I'm renaming them to dateButtonColumn and dateEditor.

This is a pure rename of locals inside one block. Behaviour stays the same: the same column index, renderer, editor arguments and setCellEditor call. The row is then added through actionModel.addRow as before. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the code still compiling and the date column still rendering and editing as it does now.